The self-pay pending list screen does nothing useful: its layout, setup, data loading, event handling, login/logout handling and teardown are all declared native, with no Java behind them. I want the screen to work in plain Java. It should read the patient and card passed in, show that patient's unpaid fees as a paged list, and open the payment flow when a fee is tapped. It should offer the payment history from the toolbar menu, refresh after a fee is paid, and close when the user logs out. Without this, patients cannot see or pay outstanding fees.

Today every lifecycle and data method of SelfpayPendingListActivity is native: getLayoutId, initLayout, getBundleData, initViewData, onResume, loadData, onEventMainThread, onUserLogin, onUserLogout and onDestroy. Only the fields, the item click listener above them and the static initializer have Java behind them. So nothing in the Java sources sets up the toolbar, registers for user status, or builds the paged list. The fixHelper.fixfunc static block stays as it is. I only reword its comment, because the methods will no longer be native.

getLayoutId returns R.layout.selfpay_activity_pending_list. initLayout sets the toolbar and registers the activity with WellebexUserManager and with the default EventBus. It then reads the bundle, wires the list, inflates R.menu.selfpay_menu_histroy and hooks a HistroyMenuItemClickListener to the toolbar. That menu leads to the new history list screen, which reads "patientId" from its intent. getBundleData reads the long extras "patientId" and "patientCardId" into patId and pcId, with 0 as the default. The payment screen reads the same keys, so the two stay in step. initViewData builds a PagedListDataModel sized by pageSize, makes the activity its data handler, and builds a PagedListViewDataAdapter with a PendingListViewHolderCreator. It shares the model's list page info with the adapter and attaches model, adapter and the existing onItemClickListener to selfpayPendingListView. I still need to check that the creator, the menu listener and PendingListRequestListener all exist as classes in this file with the constructors I call.

Loading goes through loadData, which calls SelfpayRequestManager.getSelfpayPendingListRes. It passes patId, pcId, then the page offset, then the page size, and a PendingListRequestListener that carries isRefresh. The old native signature named its parameters (page, pageSize, isRefresh). I rename them to (numPerPage, pageOff, isRefresh) to match what the paged list view actually passes. The order of arguments to the request is easy to get wrong, and the names are the only guard here. I have to confirm it against PagedListDataModel's caller.

For refreshing I see two options in the code's shape. One is to reload directly in onEventMainThread. The other is to set a flag. I set needRefresh in onEventMainThread and act on it in onResume. There, if the flag is set, I clear it and call selfpayPendingListView.autoLoadData(). The SelfPayEvent usually arrives while the payment screen is still in front. Reloading then would fetch while hidden, and a second event would fetch twice. Reloading on every onResume would refetch after each trip to a fee detail. The flag gives a single load per payment. The first page loads on the first resume only if needRefresh starts out true. Its declaration is probably already set that way, but I need to verify it, or the list comes up empty.

onUserLogin stays empty. onUserLogout calls finish(), because a pending list for a logged-out patient makes no sense. onDestroy unregisters from WellebexUserManager and from EventBus before calling super.onDestroy(). Without that, the EventBus registration in initLayout would leak the activity and deliver events to a destroyed screen.

A test, Robolectric like the existing core tests, should pin down a few things. The extras land in patId and pcId, with 0 when they are absent. The first onResume loads once, and a later onResume without an event does not load again. A SelfPayEvent followed by onResume loads exactly once more. loadData hands the offset and the page size to the request in the right positions. Logout finishes the activity. After onDestroy, the activity is no longer registered with EventBus or with the user manager.